The WordbookImage selection flag is being renamed from isSelected to selected across the project. This image-picker adapter still reads the old property name, so it needs to follow the rename to keep compiling and to keep showing the check mark on the selected wordbook image.

Right now the adapter binds each WordbookImage row by setting the image resource and then showing or hiding ivSelected depending on item.isSelected. Both branches set visibility, so recycled rows never carry a stale check mark. Clicks are passed to mItemClickListener without the adapter touching the flag. The data class is switching to a property named selected, probably to avoid the Kotlin is-prefix getter naming quirks or to match serialization. Once that happens, isSelected no longer resolves here. So I am only changing the property read and updating the class doc and the inline comment to use the new name.

The visibility logic and the click delegation stay the same. Any other readers or writers of the flag, such as the listener that toggles selection and refreshes, probably need the same rename, and I should search for them. A test should check that a row with selected true shows ivSelected and that a recycled row with selected false hides it.